Pulling up to load more orders in the refund order list breaks once the server returns an empty page. The page counter keeps advancing on every pull, so after an empty page, later pages are skipped or requests go past the end. An empty page should let the next pull ask for that same page again.

When the footer refresh fires, onFooterRefresh increments i_PageNum before calling getOrders. In the handler's case 1, a non-null msg.obj goes to JSON_JX. The counter is stepped back only in the else branch, when msg.obj is null and i_PageNum is above 1. A non-null but empty JSONArray means there is no more data, but it takes the parse branch and leaves the counter advanced. Each later pull then pushes the counter further past the real last page.

I will keep the null guard around JSON_JX and move the rollback into its own check: step back when msg.obj is null or its length() is 0, and only while i_PageNum > 1. That way page 1 never drops to 0. The empty-array cast is only reached once msg.obj is known to be non-null, because of the short-circuit. onFooterRefreshComplete and the dialog close still run either way. The comment on the footer listener needs correcting. The sibling order screens share this handler pattern or lack the rollback altogether, so each needs the same fix. A test should check that an empty later page leaves the counter unchanged after a pull-and-return, and that an empty first page stays at 1.